The main-thread monitor notifies its looper observers at the start and end of every message dispatch using index-based loops over the observer list. That is noisier than it needs to be on a hot path, and it depends on cheap positional access and a stable size. I want both notification loops to iterate the list directly, with the same begin/end pairing semantics.

In both the dispatch-begin and dispatch-end paths, MainThreadMonitor copies this.observers into a local and walks it with an index, calling get(i) each time. In the begin path it delivers dispatchBegin(printer) only to observers whose isDispatchBegin() is false, so a nested begin is not delivered twice. In the end path it delivers dispatchEnd with the recorded dispatchTimeMs values and belongFrame only to observers whose isDispatchBegin() is true. The index form adds nothing here. It also assumes get(i) is cheap, and it re-reads size() on every pass. I'd rather use an enhanced for loop over the same local reference, and keep the isDispatchBegin checks and arguments exactly as they are.

The one thing I must confirm is the concrete type of observers and who mutates it. With a copy-on-write list, the for-each walks a snapshot, which is fine. With a plain ArrayList, an add or remove from another thread, or from inside a callback, would now throw ConcurrentModificationException instead of silently skipping or repeating an element. A test should register several observers and run a begin/end cycle. It should check that each observer gets exactly one begin and one matching end, including under a nested begin. It should also add or remove an observer during a dispatch to pin down the iteration behaviour.